Our composable lambdas and coroutine bodies hand back Kotlin's unit value through the unclear alias `D1.o_2.a`. That hides what they return and ties the code to an opaque holder. They should return the standard `kotlin.Unit.INSTANCE` so the intent is plain and the types line up with the Kotlin runtime.

In `CardLambdas.invoke`, each of the three switch branches ends by returning `D1.o_2.a`. They do this after emitting composer calls or building the `LazyItemsBuilder`-backed list. The same alias is the return value across many other lambda classes and suspend bodies, such as `CloseButtonContent`, `PlaceAction`, `ScrollToItemContent` and the bring-into-view tasks. Callers of these `O1.f_2`/`O1.e_2`-style functions only need the unit singleton, so the alias adds indirection without meaning. I replace each return with `kotlin.Unit.INSTANCE`. Here I use the fully qualified name rather than adding an import, which keeps the change small.

This changes more than this file. Every file that imports `D1.o_2` has to switch that import to `kotlin.Unit`, and local variables typed `o_2`, as in `ThemeWrapper` and `NavGraphBuilderLambda`, become `Unit`. The paths that return a suspended marker or delegate to another call stay as they are. If `D1.o_2.a` were a different object from `Unit.INSTANCE`, any identity check against it elsewhere would break. I still need to search for remaining uses. A test should confirm that each branch of the lambda returns `Unit.INSTANCE` and that composition still renders.